The upload service, along with several activities, spells out the Ion and AndroidAsync types in full at every use: `com.koushikdutta.ion.Ion`, `com.koushikdutta.ion.builder.Builders.Any.B/U/M` and `com.koushikdutta.async.future.FutureCallback`. This makes already long request chains hard to read and hard to review, and the style is inconsistent with how other libraries are used in these files. Please make these HTTP call sites refer to the library types by their short names, as the rest of the code does. Request URLs, parameters, timeouts and callback handling must behave exactly as they do now.

In this service every HTTP request is built the same way. A builder comes from `com.koushikdutta.ion.Ion.with(...)`, is loaded with a URL, gets a set of multipart or body parameters (plus a timeout for the absence, start-point and upload requests), and is then sent with `asJsonObject()` or `asString()`. The callback is an anonymous `com.koushikdutta.async.future.FutureCallback<...>`. Each reference carries the full package path. That includes the declared builder types, which are `com.koushikdutta.ion.builder.Builders.Any.B` for the timeout-then-multipart uploads, `Builders.Any.U` for the body-parameter requests, and `Builders.Any.M` for the system-time query. These sites include the absence and start-point posts, the score uploads with images, the hand-score push, the today-exam lookup, the student search, and the server time lookup. The lines run very wide, and the real content (URL, parameters, timeout) is buried among package names.

Nothing is functionally wrong. The problem is readability, plus consistency with the sibling activities. Those activities get the same cleanup alongside this file: they gain short-name imports for `Ion`, `Builders` and `FutureCallback`, and one of them also imports `ResponseFuture`. So the fix here is to import `com.koushikdutta.ion.Ion`, `com.koushikdutta.ion.builder.Builders` and `com.koushikdutta.async.future.FutureCallback` once at the top. Each qualified reference then becomes its simple name.

I could introduce a small helper that builds the common multipart request with E_ID, ES_ID, Student_ID and token, because the absence and start-point posts share almost all of that code. I'm not doing that here. It would change structure and call order in a background service, and the goal is a zero-risk readability pass. Keeping each call site's chain intact also means the 5000 ms and 15 * 1000 ms timeouts, parameter names and callback bodies stay byte-for-byte the same in behaviour.

Edge cases are about name resolution, not runtime. I need to check that no other class named `Ion`, `Builders` or `FutureCallback` is already imported or declared in this file or its package, because that would make the simple names ambiguous or bind them wrongly. The imports I'm adding sit next to the existing `org.json` and Gson imports, and nothing in those appears to clash. I should also import `Builders` itself and refer to `Builders.Any.B/U/M` as nested types, rather than importing the nested interfaces directly, so the declarations keep showing which variant each request uses. The generic parameters `FutureCallback<JsonObject>` and `FutureCallback<String>` must stay as they are so the `onCompleted` signatures still match. Existing comments about the `indexOf("{")` substring throwing and about the outer cursor staying open are untouched, and so is that behaviour.

Every fully qualified reference to these three types in this file needs converting, so that no mix of styles is left. The other activities using the same library need the same treatment, and their imports need the same conflict check. Some of those files wrap builders in explicit casts such as `((Builders.Any.M) ...)`. Those casts just get shorter, and their semantics do not change. Any remaining files still using qualified names probably deserve a quick search.

There is no new behaviour to test. A compile confirms that the imports resolve. A test worth keeping would exercise one upload path against a mock server and check the request URL, the multipart field names such as E_ID, ES_ID, Student_ID and token, and the configured timeout. It should also check that the callback's error branch runs when `e` is non-null. That pins down that the rename left every request unchanged.